The schema getter used in the diff of ExpireItemUIState.reduce depends on Kotlin runtime helpers with unclear names (j.g0.d.o, j.g0.c.l_2, j.g0.d.n_2). The module is moving to the standard Kotlin runtime types. This getter should use those types too, with the same behaviour.

SchemaGetter is a singleton lambda. It extends j.g0.d.o and implements j.g0.c.l_2 typed on ExpireItemUIState. Its invoke null-checks the receiver through j.g0.d.n_2.c and returns getSchema(), which may be null; the diff treats a change as SchemaAction. Sibling files and CashierInputView are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. So this class must follow, or it will still depend on the old helper names. The fix is a straight swap: extend Lambda, implement Function1<ExpireItemUIState, Object>, and call Intrinsics.checkNotNullParameter with the same "$receiver" label. The constructor and the static instance stay as they are.

The productId, productName, productCover and showStatusLabel getters are being widened to Function1<Object, Object> so AvailableCartItemUIState.reduce can share them. I keep this one typed to ExpireItemUIState because nothing suggests schema is read through it for the available-item state. Whether any other caller passes another state type still needs a check. A test should pin three things: invoke returns the schema as it is, including null; a null receiver fails the parameter check; and the shared instance is the one reduce uses.